Image loading across the app goes through an image-loader package whose classes and methods have opaque names like e_2.a().a(...) and builder calls .a(3), .a(), .b(). Nobody can tell what the startup configuration or the call sites do. Move the app onto the standard Universal Image Loader API, keeping the same startup configuration and display behaviour, so the code is readable and maintainable.

In BaseApplication's startup, after WorkTaskHelper.init(), an ImageLoaderConfiguration is built through a chain of unclear single-letter calls: .a(3), .a(), .a(new c()), .a(QueueProcessingType.LIFO), then .b(). The result is passed to e_2.a().a(config). Judging by the arguments, these probably mean thread priority 3, deny multiple cached sizes in memory, an MD5 file-name generator for the disk cache, LIFO task order, and build. I'll switch the imports to com.nostra13.universalimageloader and write the same chain with its real names: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder and build. Then I'll init it through ImageLoader.getInstance(). I'm keeping the settings as they are rather than adopting library defaults, so caching and ordering don't change.

Every call site has to move at the same time or the build breaks. That means every e_2.a().a(url, view[, options]) becomes displayImage. The d.c listener in BaiduAdManager becomes SimpleImageLoadingListener. AdvertisementData's cache check becomes a DiskCacheUtils.findInCache null check against getDiskCache(). That last one is the riskiest equivalence, so I'd want a test showing that an ad whose images are all on disk reports ready and a missing one doesn't. The options returned by getImageOptions() probably also need a look at their type.